The generated activity, fragment and view classes cast `this` explicitly to `HasViews`, `OnViewChangedListener` or `Context` before passing it to the notifier and helper calls. Each class already implements or extends those types, so the casts add nothing. They are noise that IDEs and lint flag as redundant, and `RoomsEditActivity_` keeps a `Context` import only for that cast. The wanted result is the same behaviour without the redundant casts or the unused import.

In RoomsEditActivity_, each `setContentView` override calls `onViewChangedNotifier_.notifyViewChanged((org.androidannotations.api.view.HasViews) this)`. `injectDependencies` registers `this` through an `OnViewChangedListener` cast and builds `refresher` through `ProgressOverlay.create((Context) this)`. The activity is the listener and the view holder, and being an Activity it is already a Context, so the casts change nothing at compile time or at runtime. The only reason `android.content.Context` is imported is the cast, so I drop the import once the cast is gone.

The same pattern appears in RoomActivity_, RoomAddDeviceActivity_ and NewRoomActivity_, in RoomsFragment, and in the custom views RoomIconItem and RoomItemViewImpl, so I clean them up together. Before dropping a `Context` import elsewhere, I need to check that nothing else in that file uses it. The one real risk is overload resolution. If `ProgressOverlay.create` or `notifyViewChanged` has an overload that a more specific type of `this` would now select, removing the cast would change which method runs. That still needs a look, but these calls probably each have a single signature. There is no behaviour change to test beyond the project still compiling and the views still being bound after `setContentView` and `onViewCreated`, since the notifier still fires after the super call.